ActionRouter's event-dispatch path still uses opaque types: it implements B.a0_2 with a method a taking B.b0_2, and kind 0 expects a V3.c_2 payload. Callers and tests cannot tell what these are. The dispatch should use the Firebase event-handler and payload-event types under readable names, with the same behaviour.

ActionRouter's event callback is override a(event: b0_2?). It ignores the incoming event and switches on kind. Kind 0 casts first to V3.c_2, and any other kind casts it to CameraStateEvent. Either way it forwards the value to second, cast to a0_2. The names a0_2, b0_2 and c_2 say nothing. I want the event-handler interface, its Event parameter and the payload class to carry meaningful names, EventHandler.handle and PayloadEvent, imported from com.google.firebase.events and com.google.firebase.internal. The B imports can then go. Renaming only within ActionRouter is not enough, because the interface is shared, so every implementer and caller of a0_2.a probably needs updating too. That still needs a look across the project.

The dispatch logic itself stays as it is: same kind switch, same casts, same forwarding. In the test, actionRouterEventsSurfacesAndRenderer builds a PayloadEvent("p") and casts got::add to EventHandler. It then calls handle(null) for kinds 0 and 1 and checks that both value and state reach the list in order. That pins down that a null event is tolerated and that routing is unchanged.